The download button widget is out of step with the rest of the catalog's download code. It still uses the older download task type, the older status enum name, a styleable holder that the rest of the UI no longer uses, and older helper names on the download manager, product and dialog utilities. It also looks up an in-progress download by the file's id, while the download panel looks downloads up by the file's URL. The button should build against the current download layer and show the same size and percent progress as the panel for a running download.

Today `DownloadButton` reads its attributes through `Styleables.DownloadButton`. It asks `DownloadManager.buildStatusText` for the button label and checks `product.isPurchased()` before showing the buy promo through `AppUtils.showInfoDialog`. In `updateState` it branches on the ordinal of `DownloadManager.DownloadState`. For ordinal 3 it fetches a `DownloadTask` from `DownloadManager.getInstance().tasks` by `component.id`, gates the progress display on `DownloadTask.hasProgress(task)`, and reads `downloadedBytes` and `item.size`. These are not the names the download panel used before it moved over. The panel now reads `pendingTasks` keyed by `component.url`, gets a `DownloadInfo` back, and uses `bytesDone` and `request.totalSize`. The button has to follow, or it won't match the manager it depends on.

The key mismatch is the lookup key. If pending downloads are keyed by URL, looking one up by `component.id` probably always misses, and the button never shows progress. So I'll switch to `pendingTasks.get(this.component.url)`, the same call the panel makes. That way the button and the panel agree on whether a download is running. The comment saying that only the in-progress branch reads `component`, so it must be non-null there, stays true.

There is no `hasProgress` helper on the new type, so I'll write the guard inline as `task != null && task.request.totalSize > 0`, matching the panel. The null check covers a download that is queued but not yet registered. The positive-size check matters because the percent is computed as `downloaded / total * 100.0`. In doubles a zero total gives NaN or infinity rather than an exception, and casting that to int would show a nonsense percent. When either condition fails, control goes to the existing fallback branch. The truncation is unchanged: 512000 of 2048000 bytes still gives 25, and `Locale.US` still keeps the digits ASCII.

The remaining edits are renames that follow the other types. `DownloadState` becomes `DownloadStatus` in the return type, in the local variable and in the doc comment. The switch still runs on the ordinal, so I need to check that the new enum keeps the same order. Ordinals 1 and 2 still have to return without touching views, 3 has to be in progress, and unknown values still throw. The panel also reads the button's `updateState(product).ordinal()` and treats 1 or 2 as showing the app button, so both depend on that order. `buildStatusText` becomes `buildDownloadText` with the same arguments, `isPurchased` becomes `isOwned`, and the styleable comes from `R.styleable.DownloadButton`. The index 1 text and index 0 icon layout, and recycling in `finally`, stay as they are.

The promo dialog needs more care. `showMessageDialog` takes a title (I pass null), the message, a boolean, an OK label from `R.string.ok`, and the `BuyPromoCallback`. I'm passing `true` for the boolean, but I still need to check what that parameter controls in `AppUtils` so the dialog behaves as before. The cast to `FragmentActivity` stays, as the doc comment requires.

A test should pin down the in-progress branch. With a pending entry under the component's URL, 512000 bytes done and a total of 2048000, the left status should show the formatted "of" sizes and the right status should read 25%. A null entry should fall through to the fallback branch. So should an entry with a zero `totalSize`, and it must not produce a bogus percent. Another test should check that `showPromoIfNotBought` returns false for an owned product and true otherwise.